The symbol info screen cannot show a symbol's trade mode in words. Today the numeric trade-mode code is not translated into anything readable. Users should see a localized label instead: trading disabled, close only, or full access. Any code the app does not recognise should still appear as its plain number rather than being hidden.

SymbolInfoViewModel already has static formatting helpers such as getCurrency, which catches its own exceptions and logs them to BugTracker. Nothing in it turns the symbol's trade-mode integer into text. TraderViewVM reads the same field and treats 0 as trading disabled, 1 as close only and 2 as full access. I'll reuse exactly that mapping so the two screens can't drift apart. I'll also say so in the doc comment, so the coupling is visible.

I'll add a static formatMode(int) next to the other helpers. It resolves localized strings through XmApplication.instance and R, so both imports are needed, and the three string resources probably still need adding. I'll check whether they exist. Unknown codes fall back to String.valueOf(mode) instead of an empty string or an exception, so a new server value stays visible and the method doesn't need a try/catch the way getCurrency does. Tests should pin each of 0, 1 and 2 to its resource and check that an unknown value such as 3 or -1 comes back as its digits. The layout binding that shows the mode still needs wiring to call this.